The chart views carry redundant float casts and unclear local names. In the real-time line chart, the px_* dimension fields are computed with float casts on values that are already floats. The path-drawing loop also casts partY to float even though partY is already declared float. This noise makes the drawing code harder to read and review. It should be cleaned up with no change in what gets drawn.

In the NewLineChartView constructor, px_1, px_2, px_3 and px_50 each pass getResources().getDimension(...) through an explicit float cast. getDimension already returns a float, and px_5 is computed the same way without the cast, so the cast does nothing. In the draw loop, partY is declared as (float) yV, and the moveTo and lineTo calls then cast partY to float again. I'll drop these inner casts and keep everything else as it is. That includes the outer (float) on DisplayUtils.dp2px(...), since I haven't checked that method's return type and removing that cast could change behaviour. The division by 4, the screenH * 1.0f / 2 centring, and the startX -= unit stepping all stay untouched.

The same cleanup pass covers sibling views. NewLineChartViewHistory has the identical duplicate partY cast, and its misleading unitx field is actually a Y-axis cell, so it becomes unitY. Elsewhere there are clearer local names, and in YCChartLineView an unused timestamp and two one-use temporaries get removed. Since every change is a cast that does nothing, a rename, or the removal of an unused or one-use local, the compiled arithmetic should be the same. The check is that the chart path and px_* values are unchanged: for the same samples and density, the rendered path coordinates should match before and after.